The order tests' doc comments start with a "Job 57:" prefix. It is a work-tracking label that means nothing to someone reading the tests later. The comments should just say what each test checks, so the suite reads cleanly on its own and does not depend on outside tracking context.

In the order tests, the comments on listOpensOrderDetails, emptyNextPageKeepsOrders, filterAsksForChosenOrders and refusedListShowsMessage each start with "Job 57:" and then describe the behaviour. The prefix tells a reader nothing about the behaviour. It ties the comment to a label that will go stale, while the rest of each sentence already says what matters. I will drop the prefix and capitalise the first word that remains. The wording of each description stays as it is.

This is a comment-only cleanup, so no test body, assertion or annotation changes, and nothing needs a new test. The existing tests should pass as they do now. Other test files in the project probably carry the same kind of prefix, so I should search for "Job " in comments and clean those up in the same way. That keeps the style consistent and stops one file being scrubbed while its neighbours still carry the old labels. The class-level comment has no prefix and stays as it is.